The generated R classes for library packages give a styleable attribute that the app's resources lack a slot with id 0. These are android attrs newer than API 29. Because of that, a library view never gets a value for such an attribute, even when the running framework defines it. Theme or layout values set with these attributes are ignored under the host runtime, and views look or behave wrong. The generated arrays should carry the real framework id when the android-all jar defines the attribute. They should fall back to 0 only when the jar doesn't define it.

Right now writeLibraryRs reads R.txt from the aapt output to get the ids aapt gave the app. It then writes one R per library package. For a styleable entry whose index has no value, it appends "0" to the current array and uses the new position as the index. The javadoc says this is deliberate: android attrs newer than API 29 aren't in the app's res, so they "read as unset". That was a workaround. The id the framework actually uses exists in the android-all jar passed as args[0]. When the runtime resolves a styleable array containing 0, it can't match the attribute, so any value set in a theme or layout is lost.

My fix is to load android.R$attr from args[0] through a URLClassLoader with a null parent. The null parent matters because the tool's own classpath shouldn't supply a different android.R. I keep the class in a static field set in main after the up-to-date check. Then a small helper maps a styleable field name to its framework id. Styleable index fields for framework attrs look like Styleable_android_attrName, so I take everything after "_android_" and read that static int field reflectively. Parsing R.txt again or running aapt against a newer platform would be heavier. The jar already holds the ids, and reflection on public constants is cheap.

There are edge cases. A field name without "_android_" isn't a framework attr, so it keeps 0. That covers a library's own attr the app lacks, which is unusual but possible. A name the jar doesn't know raises NoSuchFieldException, which I catch as a ReflectiveOperationException and turn into 0. An attr name that itself contains "_android_" would split at the first match; that's probably not a real case. Ids already present in R.txt are untouched, since only the null-value branch changes. Appending the value keeps the array order and index scheme as before. I'll update the javadoc to say the slot now gets its id from android-all, or 0 if none.

To pin this down, I'd check a generated library R for a styleable that uses a post-29 android attr. The appended array element should equal android.R.attr's value in the jar, not 0. A view test could also confirm that a theme value for such an attribute now reaches the view. Since the class loader reads args[0], callers of the tool must keep passing the android-all jar first.